On startup, the music prompt canvas can be painted before the music prompt itself exists, so the first frames may hit a null reference or draw nothing. The prompt must be ready before anything tries to paint it, so the first screen always appears correctly.

In the MainCanvas constructor, the repaint thread starts right after setFullScreenMode, before screens is assigned and before midiCanvas is built. The comment there admits that paint may run while midiCanvas is still null. That thread runs this, so its run loop can reach paint, and probably the MidiPlayerCanvas paint call, with midiCanvas unset. The same applies to screens, which the prompt needs for game.thread. This is a plain ordering race in the constructor.

I could add null checks in paint, but that only hides the race and may leave a blank first frame. Starting the thread last, after midiCanvas exists and paused and muted are reset, fixes the cause, and the comment can go. Nothing else needs to move. A test should show the first screen is the MainCanvas prompt, and that pressing the yes or no soft key moves to the game canvas and starts its thread without any error. Because the race depends on timing, a test can only make the failure unlikely, not prove it gone.